The per-frame scene setup reads as if it disposes and renders effect entries. What it really does is add path objects to the scene once their model has loaded. The settings accessors used for the scene-render flag also carry generic names that say nothing about which setting they read, and the same is true in other places that read settings. Anyone tracing rendering or settings behaviour is misled by these names. I want the code here to say what it does, with behaviour left exactly as it is today.

Each frame, after `LocationFlags.processPendingActions`, the code loops over `client.effectEntries`. For each entry that is non-null, returns false from `isDisposed` and returns true from `canRender(LinkList.dataFile, ...)`, it calls `process` with the world map's renderer. The comment above the loop talks about entries that are "not disposed and able to render". That wording does not match the real job. The slot holds a path object. The first check asks whether it is already in the scene. The second refreshes its model against the current renderer and reports whether the model loaded. The call in the body adds it to the scene. A reader who believes "disposed" will look for a teardown path that does not exist.

I will rename the array to `effectSlots` and the three methods to `isAddedToScene`, `refreshModel` and `addToScene`, and rewrite the comment to match. The rename has to reach the declarations and every other caller, which still needs a look, and the unclear integer arguments must pass through unchanged. I am not restructuring the loop. The order of the checks matters: `refreshModel` is probably not free, so it should only run for slots that are present and not yet added. The short-circuit `&&` already gives that, so I leave it alone.

The two `renderScene` calls, one for the normal camera path and one for the camera-handler path, pass `ClientState.settings.flagSetting.getFlag(1098028862) == 0` as a boolean argument. `flagSetting` is a name that says nothing. The same settings object is being cleaned up elsewhere, so this call site follows that naming: the field becomes `inventory` and the accessor becomes `getValue`. Other readers of the settings are renamed in the same sweep. Examples are `readyOption` to `timers`, `resolutionLimit` and `displayModeSetting` to `social`, and `animationSetting` and `cycleTracker` to `reputation` with `getScaled`. Both `renderScene` branches must get the identical change, and each must keep its `== 0` comparison and the same magic argument. If only one branch is updated, it is easy to miss while the other one keeps the scene flag working.

I considered whether one field could stand behind what used to be two distinct accessors, since `resolutionLimit` and `displayModeSetting` now both map to `social`. Any such merge has to be confirmed in the settings class itself. It should not be assumed from these call sites.

A test should confirm that the frame loop still skips null slots, skips slots already added, and skips slots whose model fails to refresh. It should also confirm that a slot is added exactly once and that later frames leave it alone. For rendering, it should check that both camera branches pass the same boolean as before for a given setting value. Beyond that, a successful compile across all renamed call sites is the main guard.